The text style type goes by several names across the codebase: `ah3` here and in some callers, and `TextStyle` or `TextStyleSpec` elsewhere. Calling code is hard to read and hard to keep consistent. The style should be referred to by one readable name everywhere it is declared, passed or stored.

In this file, `TextElement` holds its `style` as an `ah3`. The constructor takes an `ah3`, and `update` compares the delegate's `style` with its own by reference. The name `ah3` says nothing about what the field holds. The same style is constructed as `ah3` in some composables and as `TextStyle` or `TextStyleSpec` in others, always with the same constructor shape: a color, a font size, nulls or a font family, and a trailing bitmask. I am going to settle on the single name `PaletteSpec` and retype the field, the constructor parameter and the two locals in `update`.

I considered leaving a type alias or wrapper in place instead, but that would keep the confusion. A straight rename touches only type names in declarations and constructor calls, not behaviour. The identity check and the `getClass` null-throw in `update` stay as they are. `TextLayoutDelegate.style` must use the same type, or the assignment will not compile. That also goes for `LineMetricsCache`, `PlainText`, `Typography.labelLarge` and every constructor call site. The test here is mainly that everything compiles, plus a check that an unchanged style instance still short-circuits `update`.